Our network call sites handle errors through helpers that don't agree with each other. PetWeightModel imports an `ApiErrorPolicy` from a package whose name is unclear, and other screens import one from a different package with different method names. Exceptions are converted by a mapper that is called through `map` in some places and `from` in others. The toast helper import is also out of step with the UI library.

PetWeightModel and its sibling screens and view models should all use the project's one shared HTTP error handling and exception-to-response conversion, plus the library's current toast call. The goal is that the code builds and that every request reacts to failures the same way.

Both request paths in PetWeightModel, for weight and for weight info, follow the same shape. They run the API call on `Dispatchers.IO`. If the result is not a success and `ApiErrorPolicy.isHandled` says nothing else took care of it, they toast the message, but only when it is non-empty. On a throwable they print the stack trace and toast `R.string.tips_net_err` unless `ApiErrorPolicy.isNetworkError` claims it. Then they convert the throwable with `ApiExceptionMapper.map(e).toResponse()`, so the code after the try block treats it like a server failure.

The policy class lives under an unclear package, and elsewhere the same idea appears as `isLoginExpired`, `isSilent` and `isSilentResponse`. That spread is the problem. I'm moving every call site onto `HttpExceptionHandler` in `com.solnevik.tomo.widget.http`:
- `apiHandle(result)` for failed responses.
- `throwableHandle(e)` for exceptions.
- `ApiException.build(e).toResponse()` for the conversion.

The polarity has to stay the same. `apiHandle` and `throwableHandle` must return true when they have already dealt with the failure, so the local toast is suppressed exactly as before. I still need to confirm that in the handler itself.

For the toast I import fastkit's `toast` under the alias `showToast` rather than renaming every call. That keeps the bodies untouched. One edge case: here it is called with both a `String` and a string resource id. I need to make sure `toast` has both overloads, or the `R.string.tips_net_err` call won't resolve. The empty or null message guard stays as it is, and so does the success branch after the try.

The same substitution goes into HouseTypeActivity, OrnamentLoader (keeping its extra `showToast` flag), ShopReceiptModel and BackendMailboxViewModel. ShopReceiptModel also needs `CoinManager.instance` in place of `getInstance()`. I'll search for any remaining references to the old policy and mapper names.

A test should pin down four cases:
- A failed response that `apiHandle` claims produces no toast.
- An unclaimed failure with an empty message produces no toast.
- An unclaimed failure with a message produces exactly that toast.
- A thrown exception becomes a non-success response, with the generic network tip shown only when `throwableHandle` returns false.